The scan-login confirm screen's tests only check the happy path: a valid scan shows the confirm view and confirming posts the token. Nothing checks what happens when the server rejects the scanned code, for example an expired QR code answered with code 4001 and an HTTP 400. In that case the user should see the error state instead of the confirm view, with the "invalid QR code" message and a rescan button. Pressing rescan should open the QR scanner and close this screen. This needs test coverage so a regression in the failure path gets caught.

Today the test class has one case, `scannedLoginIsShownAndConfirmed`. It prepares the app inline: it binds Room's invalidation service, accepts the privacy agreement and calls `onPrivacyPolicyResult(true)`. It then calls `serveScanLogin`, which swaps the `retrofit` field on `XossRetrofitApiClient` for a copy whose OkHttp client has an interceptor. That interceptor records each request body into an instance map, `bodies`. It always answers the scan path with a fixed successful JSON and HTTP 200, and answers everything else with `{"code":200}`. There is no way to make the scan fail, so the error layout, its message and the rescan button are never exercised.

The plan is to make the scan answer configurable. `serveScanLogin` gets a body and a status parameter. Their defaults are the current success body and 200, so the existing test keeps working without edits. The interceptor answers the scan path with that body and status and everything else as before. I'll also move the app setup into a `startApp` helper that both tests call, rather than copying it.

The tricky part is state that lasts beyond one test. The screen's repository probably keeps the service it built first, and that service sits on the Retrofit and OkHttp client in place at that moment. A later test can install a fresh Retrofit, but the repository may still send requests through the first interceptor. That interceptor is a closure over the first test instance's `bodies` and whatever answer was fixed when it was built. Capturing the answer in a local variable, or keeping `bodies` per instance, would make the second test's answer, or its recorded bodies, depend on which test ran first. So I'll move `bodies` and the scan answer into a companion object, and the interceptor will read the current answer at request time. Whichever interceptor actually handles the call then serves what the running test asked for. The answer pair is marked `@Volatile` because the interceptor runs on OkHttp's thread while the test thread writes it. `bodies` is already guarded with `synchronized`.

The new test, `invalidCodeShowsTheErrorAndRescans`, serves `{"code":4001,"msg":"invalid"}` with status 400. A real server probably reports this with a non-2xx status, so the screen has to surface the error code even when the HTTP call itself fails. Using 400 rather than 200 keeps the test from passing only because the transport succeeded. The test waits with the existing `waitFor` until `layout_error` is visible. It then asserts that `layout_confirm` is gone, that `tv_error_content` shows `R.string.st_qrcode_invalidate`, and that `btn_rescan` shows `R.string.st_rescan`. It compares against resource strings, not literal text, so it does not depend on the locale.

Next, the test clicks rescan and checks through Robolectric's shadow that the next started activity's component is `QRCodeScanActivity` and that the screen is finishing. That needs an import of `QRCodeScanActivity`. I'm asserting on the class name from the intent's component, which pins the target without depending on any extras the screen might add.

Both tests keep the same cleanup in `finally`: restore the original Retrofit through the undo function and call `SugarContext.terminate()`, so a failing assertion does not leave the patched client behind for the other test. Because the answer now lives in shared static state, each test sets it explicitly through `serveScanLogin` before building the activity. The success test gets it through the defaults, so test order does not decide what the scan returns.